In the metadata list, every time a row is bound, a new observer on the category lookup is added and never removed. When rows are recycled while scrolling, observers pile up, and a reused row can have its category text overwritten by a lookup for an item it no longer shows. Each row should show only the category of its current item, without observers accumulating.

Today onBindViewHolder in MetaDataAdapter calls categoryViewModel.getCategoryById(item.category) and attaches a lambda with observeForever that sets categoryTv.text. Nothing ever removes it. observeForever is not tied to a lifecycle, so every bind leaks one observer. Once a view holder is recycled, the old observers still point at the same categoryTv. Any later emission from an older item's LiveData can write the wrong title into the row. I could switch to a lifecycle-bound observe, but the adapter has no obvious lifecycle owner to hand. It also would not stop stale observers within one lifecycle. So I keep observeForever and track the removal per holder instead.

MetaDataViewHolder gets a removeCategoryObserver property, a no-op by default. On each bind I call it first, then build a named Observer of CategoriesEntity?, attach it, and store a closure that removes exactly that observer from exactly that LiveData. A null category still leaves the text empty. The observers that are still attached when a holder is finally dropped probably need cleanup in onViewRecycled or when the adapter is detached; that still needs a look. A test should bind one holder to two items, emit on the first item's LiveData, and check that the text stays on the second item's title.